The Hilt base classes for our fragments and dialog fragments, including the lock floating dialog, depend on a set of local helper types: a fragment inflater context, a view-oriented component manager, a view-model factory helper, a feature-flag utility, and local copies of the component-manager interface and Preconditions. These do not match what the Hilt runtime provides for fragments. We want these classes to use Hilt's real fragment support: component lookup, the context wrapper, the default ViewModel factory and the getContext-fix flag. Fragments would then behave the way Hilt's fragment contract expects, and they would stay consistent with the library we depend on.

Right now Hilt_LockFloatingDialogFragment builds its component manager as a ViewComponentManager. It wraps its context in a FragmentLayoutInflaterContext, both for componentContext in ensureComponentContext and for the inflater clone in onGetLayoutInflater. The onAttach guard uses ViewComponentManager.unwrap to compare the stored context with the activity. The default ViewModel factory comes from ViewModelComponentManager.createDefaultFactoryForFragment, and disableGetContextFix is set from ViewStateUtils.isFeatureEnabled. A component manager built for views is the wrong abstraction for a fragment. The flag call's name also makes it unclear whether "enabled" means the fix is on or off. That matters, because the result goes straight into a field named disableGetContextFix.

Hilt already ships the fragment-specific pieces. FragmentComponentManager manages a fragment's component, and it also provides createContextWrapper and findActivity. DefaultViewModelFactories.getFragmentFactory supplies the default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled has a name that matches the field it feeds. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I'll point every one of those call sites at these and type componentContext as a plain ContextWrapper, since that is what the factory method hands back. I could instead keep the local classes and patch their behaviour. But that keeps a parallel copy of library logic that can drift, and it does nothing about the view-versus-fragment mismatch.

The attach guard needs care. It must still pass when componentContext is null or when the wrapped context leads back to the same activity, and it must throw with the existing "should not be retained" message otherwise. So findActivity has to recover the activity from our wrapper the same way unwrap did. The flag is still read only once, beside the first creation of componentContext, and the double-checked creation of componentManager under componentManagerLock keeps its shape. The one thing that changes is the class it instantiates. If the old flag helper actually returned "fix enabled", the new call flips the meaning. That is probably the intended correction, but I want to confirm the getContext path that reads disableGetContextFix.

The other imports from the same package (ApplicationComponentImpl, FragmentComponentImpl, LockFloatingGeneratedInjector, LockHelper, LockService) are not among the replaced helpers and stay as they are. The same substitution has to be made in every sibling generated base class: Hilt_LockFragment, Hilt_LargeTypeDialogFragment, Hilt_TotpLargeTypeDialogFragment and the rest. Once nothing references the old helper classes, they should probably go. I still need to check whether any view or other caller uses ViewComponentManager or ViewStateUtils before removing them.

Tests should pin down four things. Attaching twice to the same activity succeeds, while attaching to a different one throws with the existing message. getContext and the cloned inflater's context resolve to a wrapper whose activity is the host. The default ViewModel factory comes from Hilt and still delegates to the super factory. disableGetContextFix reflects the library flag as captured at first attach. A simple injection test on the lock floating dialog would also confirm that the component resolves and that inject runs only once.